Live-chat tests can only open the live screen from an intent they build themselves out of hand-written JSON. Nothing checks the real path a user takes: Groups tab, then a topic, then that topic's live attachment. If that path builds the intent wrongly, no test notices. It needs test coverage.

Today the test helper's `open(int room, String streamerPuid)` writes a JSON string and parses it into `LiveParams`. It puts the result into a fresh intent under "live_params". Then it builds `LiveActivity` with Robolectric, records the controller in `opened`, and keeps the activity. So every test only proves that the screen works with params the test made up. None proves that the topic list's attachment click produces an intent the live screen accepts.

I will move the shared part into an overload that takes an `Intent`, and have the room/puid version build its intent and call that overload. Controller tracking and cleanup then stay in one place. The new test can pass whatever `shadowOf(page).getNextStartedActivity()` returns, unchanged, from `TopicListActivity`. That intent need not be non-null, since Robolectric builds the activity with a default intent when given a null one. Then it can wait for Bob's earlier "hi" to show, which proves the room id made it through.